Several reactive chains in the purchase-check function and in the billing manager call `take()` with no argument, which does not match a real overload, so the module probably fails to build. Each chain should complete after its first matching event, as intended.

In PurchaseCheckFunction, the branches that wait on the app states graph build a stream from `eventsOfTypeWithData(7, StartedVersionInfoEvent)` or `eventsOfType(5, Connected)` and then call `take()` bare. As far as I know, Observable has no parameterless `take`; every overload expects a count or a time window. That is probably what breaks the build. From the context, each chain is clearly meant to react to one event and then finish, so the count is 1 in all four places. I prefer `take(1)` over `firstElement()` or `first()`, because those return Maybe or Single and would change the return type every caller of this function depends on.

The same bare call shows up in the billing manager's lambda on the purchase-history subject and on the `SelectedTabState` stream, so those get `take(1)` too. A test should check that each returned observable emits exactly one item and then completes, even when the source keeps emitting.